The XMLGenerator class, like other parts of the server code, has small redundancies: stray double semicolons after StringBuffer declarations and a needless new String wrapper around a path that is already a String. These add noise and trip linters and compiler warnings. They should be tidied without changing the XML produced.

In createOutputFile and closeOutputFile, each StringBuffer declaration ends with two semicolons. The extra one is an empty statement. It is harmless but trips static analysis. When the output file is written, xmlFilePath is built by concatenating tempPath, TransactionName, "_o" and ".XML". That result is already a String, so passing it through new String only makes a needless copy. The fix is to drop the extra semicolons and assign the concatenation directly. Nothing else in the methods changes: the header, the trailer and the path text stay the same.

The same cleanup runs across the other server classes. There, new String(buffer) becomes toString(), and unused locals and fields are dropped. This file only needs its own share. No caller depends on object identity of the path, so behaviour is unchanged. A test should pin down the exact header and trailer text and the output file path, which is under temp and named with the transaction name plus "_o.XML".